The online map type the user picks in the map-type sheet (a Google type or a custom overlay) is not remembered. It is lost on the next start, and after the custom-overlay dialog is dismissed the map always drops back to Google's normal map. The last chosen online type should be kept. It should be shown again from the start and when that dialog is cancelled. If the chosen overlay has since been removed, the map should fall back to the normal map. That way users don't have to pick their preferred map again and again.

Right now, tapping a map in the sheet's list only forwards a `MapTypeSelected(true, action.map)` event to `selectionListener`, and nothing stores it. The `ConfirmationDialog` for a new custom overlay saves the overlay and forwards its type. Its dismiss path sends `MapSelectionAction.Online`, which is hard-wired to Google's "Normal" type. `Preferences.selectedMap` is also a fixed getter that always returns the normal map. So the choice lives only in whatever the map is drawing at that moment.

I'm turning `selectedMap` into a read/write property kept by name. The getter looks the name up among `googleMapTypes` plus the custom overlays, and falls back to the first Google type when nothing matches. That covers the first launch and a deleted overlay. In the sheet, I'll route both the list selection and the dialog's save through one small `select(type)` helper, which writes `preferences.selectedMap` and then notifies the listener, so the two paths can't drift apart. The dialog's dismiss then sends the stored type rather than a constant. That makes `MapSelectionAction.Online` pointless, so it goes, and `MapSelectionAction` keeps only `Offline`. The online editor also needs to apply `preferences.selectedMap` when it is built, through `MapLayerManager`, whose `setMapType` has to become public so URL-based overlays can draw as tiles.

Remaining things to check: the stored name field in `Preferences` (probably `selectedMapName`) needs to exist and persist. Because matching is by name, two types sharing a name would collide. A test should confirm that selecting a type stores it, that a later read returns it, that dismissing the dialog re-sends the stored type, and that removing the stored overlay makes the getter return the normal map.